The helper class in app.ui.words is named BackupController, and its nested callback is MenuParentListener. Yet it has nothing to do with backups. It shows a progress indicator over an activity's content and hands out the listener a scrolling header reports its offset to. The misleading names confuse readers of MenuFragment and CategoryActivity. Rename them so they say what the code does, with no change in behaviour.

The class keeps a reference to the Activity and a ProgressBar. Its createCallback(boolean) returns a listener that does nothing with the offset, whether enabled is true or false. Neither part touches backups, and the listener is not specific to a menu parent. CategoryActivity even already calls its instance scrollStateHelper. I am renaming the class to ScreenStateHelper and the interface to HeaderScrollListener. I am not splitting it into a progress class and a scroll class, because the class is small and both callers build it the same way, from the activity. A plain rename keeps the change mechanical.

Every reference has to follow. In MenuFragment that means the import, the syncController field type and the construction in the view setup. The field name syncController stays as it is. In CategoryActivity it means the import, the field and the headerScrollCallback type. Other users of the old names in the project still need a search, including any XML or reflection references. A test only needs to confirm that everything compiles and that both screens behave as before.